Request classes build their URL query strings through a confusing mix of helpers. The same name, appendPair, exists on two classes and fills different roles from file to file. Other names (appendHead, appendBoth, appendAndBuild) don't say what they do. This makes it hard to check that each value lands under the right key. I want one clearly named helper per role, used the same way everywhere, with identical URLs.

In this knowledge-point search builder, `PreferenceHelper.appendPair` writes `__pid` with the path prefix ending in `&content=`. `StringHelper.appendPair` then writes `content` followed by `&type=`, and `type` followed by `&pn=`. The ints `pn` and `rn` are appended directly at the end. Other request classes use the same two classes the other way round, and some use `appendHead` or `appendBoth` for the same jobs. The real problem is names that hide roles and drift between files. The key/value chain itself looks correct here.

I could touch only this file, or inline plain `StringBuilder` appends. But the helpers probably carry encoding that should stay in one place. So I'm giving each role a single helper with a descriptive name: one for the path head, one for a value plus the next key, one for the final value. I'm updating every caller, plus any comments that mention the old names. The `pn`/`rn` tail stays as it is.

I still need to check that the renamed helpers behave exactly like the ones they replace, including for reserved characters in `content`. A test should pin the exact output string, ending in "&pn=1&rn=10" for pn 1 and rn 10.